The A/B tests in the analytics library currently reach into app code: they import the app's AB code helpers to check that codes held by the stub Teemo server end up joined in the app. Library tests should check only what the library does. Whether the app gets its codes belongs in a test that goes through the app's own start. The stub server also has to be given an AB key when it is built, even by tests that never touch A/B. The library's A/B tests should cover only the request's error paths, and should read simply.

Right now ABTestingTest builds a TeemoServer with the library's teemo_ab_aes_key resource and has three A/B tests. codesHeldByTheServerAreJoined goes through ABTestingManager.init and forceRequestCodes, then asserts through AbCodeUtils and AbTestCodes, which live in the app's common package, that the app ends up with "[3003]". badPacketGivesNoCodes starts a second TeemoServer built with a different key, points the teemo.server property at it, and stops it afterwards. serverDownReportsAnError writes out its own anonymous AbCallback again. So the library test depends on app classes, and the key is fixed when each server is built.

What I want is for the stub server to take no key when it is built, with a test saying which key and which codes the server holds at the point it needs them, through holdAbCodes(key, codes). With that in place, badPacketGivesNoCodes no longer needs a second server or its own teemo.server setting. The shared server just holds 3003 under a different key, and the test still expects status 200 with buildPayload returning null data. The joined-codes check moves to the app side, into AnalyticsInitializerTest, which starts A/B through AnalyticsInitializer and then asserts through AbCodeUtils. That way the app test covers the real path the app uses. Once that is gone, the R import and both oxygen imports can leave the library test.

Both remaining tests build a requester with the same callback, so I pull that into a private request() that records into result and error arrays held as fields and returns the requester. badPacketGivesNoCodes needs the returned requester to call buildPayload. serverDownReportsAnError only calls request() and checks that error[0] is set. The arrays are per-instance fields, and JUnit creates a new instance for each test, so nothing leaks between tests. A class comment points readers to AnalyticsInitializerTest for the codes that reach the app.

Other callers of TeemoServer have to drop their constructor argument: TeemoTest, HttpClientManagerTest and FastdnsTest. TeemoTest also moves its upload test to the app side. It switches to Poll.idleMainThread and to server.event(id) in place of its local helpers, so those need to exist on Poll and TeemoServer. Any test that still expects a default key to be set up at construction probably needs another look.

The library test should pin down two things. When the server holds codes under a different key, the reply is still a 200 that carries no codes. When the server is down, onError fires. The app-side test should pin down that 3003 held under the app's real key becomes "[3003]". Because ABTestingManager throttles requests by lastRequestTime, that test has to reset it, since another test in the same process may have asked for codes shortly before.